The DAO implementation for stock screener defines, and the other DAO implementations beside it, are written against opaque types and methods such as w_2, k_2, G_2, f_2.c, A_2.c, b_2.a and single-letter calls like e(), i(), Y0, M0 and r1. Nobody can tell from the code what the database, the insertion adapter, the shared statement or the binding calls do. I want these DAOs expressed in terms of the standard, named Room and SQLite support APIs, with the queries, bindings and transaction behaviour left exactly as they are, so the code can be read, reviewed and maintained.

ZennoTecDefinesDaoImpl does four things. clear takes a statement from a shared prepared statement, opens a transaction, runs the delete, marks success, and in a finally block ends the transaction and hands the statement back. insert runs an INSERT OR REPLACE through an insertion adapter inside a transaction. getAll and getByLanguageId build a query object, create a cancellation signal, and run a callable that opens a cursor, resolves four column indexes by name and maps rows. All of that logic is sound. The trouble is that every collaborator is reached through names like w_2, k_2, G_2, f_2, A_2, a_2, b_2 and n2.k_2. A reader has to guess that f_2.c is the coroutine write path, that b() and h() are acquire and release, or that Y0, M0 and r1 bind a long, a string and a null.

These types line up one to one with Room's public API. The database type is RoomDatabase. The adapter is EntityInsertionAdapter, and its e() and i() are createQuery and bind. The prepared statement is SharedSQLiteStatement with acquire and release. The query is RoomSQLiteQuery.acquire. The utilities are DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement interface is androidx.sqlite.db.SupportSQLiteStatement, with bindLong, bindString, bindNull and executeUpdateDelete. On the database, e(), E() and i() map to beginTransaction, setTransactionSuccessful and endTransaction. One detail needs care: f_2.c and f_2.b both become CoroutinesRoom.execute. The write overload takes the database, true and the callable. The read overload takes the database, false, the cancellation signal and the callable. So the argument lists have to stay exactly as they are for the right overload to be picked.

I could add thin wrapper classes with readable names around the opaque ones. That would leave two layers to understand and would not match how Room DAOs normally look. Using the library types directly is simpler, and it is what the sibling DAOs for calendar filter countries and closed instrument insights move to at the same time. Those DAOs use fully qualified names inline, while here I switch the imports. Both compile the same way, so the choice is only about style.

Behaviour must not move at all. The SQL strings stay byte for byte. The bind positions 1 to 4 keep their order. languageId is still bound as a long without a null branch, and each filter string still binds null when it is absent. In clear, the statement is still acquired before the transaction begins and outside the try, and the finally block still ends the transaction before releasing the statement. getAll still presizes its list from getCount and returns an empty list for an empty table. getByLanguageId still reads only the first row. The comments in the class mention e(), b(), h(), H() and M0, and the class-level note refers to c and b on the coroutine helper. These should be reread afterwards so they describe the new method names and don't contradict them.

The remaining DAO implementations that use the same opaque types need the same treatment. The database class that constructs these DAOs probably passes its instance typed as the old database type, so whatever calls these constructors needs a look to make sure it hands over a RoomDatabase.

Tests should pin down that nothing changed. Inserting a define and reading it back by languageId should return equal values. Inserting twice with the same key should leave one row holding the second values. Null filter strings should round-trip as null. getAll on an empty table should give an empty, non-null list. getByLanguageId for a missing id should follow the existing no-row behaviour. clear should leave the table empty, and a following insert should still work, which shows the shared statement was released.